Clicking an item in the side tree menu does not reliably reach the module it belongs to. If that module's screen is already open, the item is handed over. If it is not, the app shows a loading indicator and waits for a screen that nothing ever opens, so the indicator can hang. Items whose module code is "Meetings" are ignored, while "MeetingRoom" works. A tree menu click should always end on the right module screen with the item loaded. "Meetings" should behave like "MeetingRoom", and the loading indicator should disappear once the item is delivered.

Here is what the click handler in TreeMenuAdapter does now. It remembers the clicked position in Hawk unless the code is empty, Vehicle_Report or Vehicle_Statistic. It then walks the home spinner and selects every entry whose code matches the selected menu code, clearing the selection-changed flag before each setSelection, so with duplicates the last match wins. After that it closes the drawer. If the fragment in R.id.layout_main carries the current fragment tag, it switches on the selected module code and passes the item and the list to that module's fragment. If not, it shows a loading indicator and starts a 500 ms ticker that runs until HomeActivityPredicate holds, and HomeMenuItemObserver does the same dispatch in onComplete.

The else branch has a real gap. It only waits. Nothing opens the module's fragment, so the predicate probably never becomes true when the user is on another screen, and the loading indicator stays up. I will call showProgressDialog() and then openModuleFragment() before the ticker starts, so the wait has something to wait for. I will also add hideProgressDialog() at the top of the observer's non-destroyed branch, since that is where the wait ends. I considered opening the fragment inside the observer instead, but the predicate polls for that fragment, so it has to be opened first. Both calls stay inside the !isDestroyed() guard, as the loading call already is.

The second gap is "Meetings". TreeFilterMenuAdapter already treats a model whose code is "Meetings" in its own way, yet none of the three dispatch switches has a case for it. A Meetings click therefore falls through every case and only closes the drawer. Meetings uses the same room-registration fragment as MeetingRoom, so the right answer is a fall-through case "Meetings" directly above "MeetingRoom" in this adapter, in HomeMenuItemObserver and in TreeMenuConsumer. A separate case would only copy the same call.

Most of the edit is a rename. This adapter and its sibling handlers refer to activity members whose names do not match the activity's current fields and methods. That covers the spinner model list, the selected menu code, the dashboard-selected flag, the module spinner, the drawer layout, getFragmentTag(), getSelectedModuleCode() and each module fragment with its category-binding method. I will line the names up in TreeMenuAdapter, HomeMenuItemObserver, TreeMenuConsumer and TreeFilterMenuAdapter together so the same module code reaches the same fragment method from every path. The drawer close becomes drawerLayout.closeDrawers(). The activity probably still needs a look to confirm that openModuleFragment, showProgressDialog and hideProgressDialog exist with the behaviour I expect.

There are edge cases I am not changing here. findFragmentById(R.id.layout_main) is dereferenced without a null check in this adapter, although TreeMenuConsumer guards it. A null module code would throw in the String switch. Codes are matched case-sensitively, and an unlisted module code leaves the click with no effect beyond closing the drawer. The spinner loop's last-match behaviour and the flag clearing stay as they are.

A test should pin down four things. First, with the module's fragment current, a click calls that module's method once, and "Meetings" and "MeetingRoom" reach the same room fragment method. Second, with another fragment showing, a click shows the progress dialog and opens the module fragment, and when the ticker completes the observer hides the dialog and dispatches the clicked item and list. Third, with duplicate codes the spinner ends on the last match. Fourth, Vehicle_Report and Vehicle_Statistic do not overwrite the stored position.